On the transit result page, when the user picks a train for a reroute or a detour line on a screen opened above it and comes back, nothing happens: the route is not searched again. The result page should re-run the search with what was handed back.

Today `trackTabDestination` only registers a destination-changed listener on the tab NavController and removes it on dispose. On each destination change, if a base model is loaded, it copies the pager's current page into `viewModel.indexRoute`. It never reads what a screen above leaves in the saved state under "re_route_data" or "DETOUR_CALLBACk". So a handed-back train or detour line is dropped. `DisposableEffectLambda` already watches those keys, together with `RerouteResultObserver`. I'd rather have the result screen's call go through that class than duplicate the saved-state observation here.

The class currently takes a `MutableState<EKNorikaeModel?>`, while the screen passes a read-only `State`. I'll widen the field to `State` in both classes and type the detour value as `HashMap<String, *>`. I still need to check that `PagerState` fits its `DelaySource` parameter. I also need to check whether the class still keeps the old index-tracking behaviour on tab changes.

A test should navigate above the result page and wait until it stops. Then it hands back a train under "re_route_data" in mode 0, and separately a detour line under the key's exact casing. It should assert that a new search runs each time.